Several activities compare against bare integers, such as -1 for an activity result, 23 for the SDK level, or 2 and -1 for menu and dialog buttons. These are hard to read and easy to get wrong. Replace them with the named Android framework constants so the intent is clear, without changing behavior.

In CustomSettingsActivity, onActivityResult checks for request code 108 and a result code of -1. That value is what RESULT_OK equals, so I can write it as RESULT_OK and the meaning is visible at a glance. Further down, the twitter guide text and divider are shown only when an entry check fails and SDK_INT is at least 23, which is Build.VERSION_CODES.M. Because both constants hold the same values as the literals, the branches behave exactly as before. The request code 108 is not a framework constant, so I leave it as it is here. Naming it would mean changing whichever code starts that request.

I'm doing the same sweep across the other activities so the cleanup is consistent. SDK levels 19 and 21 become KITKAT and LOLLIPOP. Scroll state 0 becomes SCROLL_STATE_IDLE. Show-as-action 2 becomes SHOW_AS_ACTION_ALWAYS. Dialog buttons -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE. The only thing that needs checking is that each constant truly equals the literal it replaces, since a wrong mapping would quietly change behavior. No new tests are needed beyond confirming that everything compiles and the screens behave the same.